The app opens incoming links in its web view whenever the link's host is ours, no matter what scheme the link uses. That applies to deep links at launch, links delivered to an already running activity, and install referrer URLs. A link with our host but some unrelated scheme, such as javascript:, gets passed straight to the web view. Only https links and links with our own app scheme should be accepted. Anything else should be ignored, leaving the current page or the default start page in place.

Right now all three entry points do the same thing: the startup intent read through getIntent, the install referrer callback, and onNewIntent. Each one parses the Uri and checks that getHost() is one of our two hostnames. If it matches, it rewrites "appscheme://" to "https://" and loads the string. That rewrite only touches our own scheme. Any other scheme passes through unchanged, so a URL like javascript://<our host>/%0A… clears the host check and reaches loadUrl or receivedUrl as is.

I'll add a second condition to each host check: the scheme must be exactly "https" or "appscheme", compared as "https".equals(data.getScheme()) so a missing scheme can't throw. I prefer an allowlist over rejecting javascript specifically, because other schemes like file or data shouldn't get through either. I'll leave the rewrite as it is, since it already handles the accepted case. The comparison is case-sensitive, so an uppercase scheme gets rejected. That seems acceptable, but it's worth keeping in mind. All three sites need the same condition, or one path stays open.

The tests should cover each path. A new intent with a javascript-scheme link must leave the last loaded URL at the earlier room page. A cold start with that link must fall back to the default "/game/" page. A referrer set to that URL must also end at "/game/", alongside the existing other-host referrer case.